Code in other parts of the app, both Kotlin and Java, reaches the logger class and its companion under names the class does not offer. Examples are a logger's name or on/off state read through getter or `is` forms, short calls such as `d`, `i` and `e`, lambda-message forms, `create`/`with` to get a named logger, `main` and `tag` on the companion, and a way to get recent breadcrumbs for an issue report. As a result that code does not compile. The logger should accept all of these forms and keep its current logging and persistence behaviour.

Today the logger has a `name` property and a `loggingEnabled` var whose setter persists only changes. It offers format-style `debug`, `info`, `warn` and `error` calls plus exception variants such as `errorException` and `warnException`. Its companion holds `defaultTag`, the `mainLogger` instance, `getOrCreate` and `getLoggerNames`. Callers elsewhere use other spellings. The new commentary fetcher, for example, calls `FlipLog.create("commentary")`, and other code probably uses `log.d { ... }`, `FlipLog.main`, `getTag()` and similar. The need is a vocabulary gap, not a behavioural one.

I could rewrite every caller to the existing names. The set of callers is spread across many files, though, and some are Java, so it is simpler to make the class accept those forms as thin delegates. Each one forwards to an existing member, so persistence, level handling and printing stay where they are. The companion additions follow the same idea: `create`, `createWithDefaults` and `with` all go to `getOrCreate`, the many main-logger aliases return `mainLogger`, and the tag aliases return `defaultTag`. `registry` returns the companion itself.

The main difficulty is JVM signature clashes. An explicit `fun getName()` collides with the getter Kotlin generates for `name`, and the same happens with `getLoggingEnabled()`, with `isEnabled()` next to an `isEnabled` property, and with `getLoggerNames()` next to a `loggerNames` property. I rename the generated getters with `@get:JvmName` (`nameValue`, `loggingEnabledValue`, `isEnabledValue`, `loggerNamesValue`), so Kotlin property access still works and Java callers get the explicit functions. For `defaultTag` against `getDefaultTag()`, and for `tag` against `getTag()`, I use `@JvmField` so that no getter exists at all. `main` is also a field, which sits beside the `main()` function. Overloads such as `d(String, vararg)` next to `d(() -> String)`, and `debug(() -> String)` next to the format `debug`, resolve differently and can coexist.

Edge cases matter in the lambda forms. The message lambda should run only when `loggingEnabled` is true, so building an expensive string costs nothing when logging is off. The result goes through `"%s"` so that a literal percent sign is not read as a format directive; `dJava` does the same. `w` takes an optional throwable and logs it through `warnException` only when enabled. `breadcrumbs()` relies on `FlipboardManager.requireInstance()`, which probably throws if the manager is not set up yet. It needs the import, and it should only be called from issue-report paths. The other new classes and aliases elsewhere, in the network client and the topic picker, follow the same pattern but are separate concerns.

A test should check several things. `getName()` and `isEnabled()` must track the property and the setter. The lambda for `d` must not run when logging is disabled. A message containing `%` must print literally. `create(x)` and `with(x)` must return what `getOrCreate(x)` returns, the same instance if the registry caches, which I still need to confirm. `main`, `MAIN` and `getDefault()` must be the very `mainLogger`. Finally, toggling `loggingEnabled` must still persist only changes.